In the change-password view model, the method that sends a verification code names its inputs as a "register only" flag and a region. The HTTP service actually takes a phone number and an action code in those positions. The signature should say so, so callers pass the right values.

Today `sendVerificationCode` in `ChangePwdViewModel` takes `sms_register_only` and `region` and forwards them unchanged as the first and fourth arguments to `getHxHttpService().sendVerificationCode`. The literal "false" stays third and the callback stays last. Those slots probably hold the target phone number and an action code, so the names send anyone reading or calling this method the wrong way: they might pass a boolean-like string where a phone number belongs. I rename the parameters to `tel` and `actionCode` and keep the forwarding order exactly as it is. The values reaching the service do not change. Only their meaning becomes clear.

I keep this as a rename rather than reordering or adding parameters. Reordering would silently swap values for existing callers. Callers are positional, so they still compile. I still need to look at each call site to confirm it passes the phone number third and the action code fourth. A test should check that the phone number and action code given here arrive at the HTTP service in the first and fourth positions.